The playlist managers report misleading results in three cases. When the loader fails without throwing, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast tells receivers that loading is still in progress rather than that it failed. When expansion is cancelled, the method reports CANCELLED_EXPANDING and broadcasts an error, but then carries on with the rest of the method instead of stopping. On a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one. The wanted outcome is that a failed load reports ERROR_LOADING, a cancelled expansion stops once it has reported, and AudioService receives the expanded playlist.

In the load path, `loader.open(this, filename)` runs and the age check happens only when the loader is neither cancelled nor failed. No branch handles the other case, so a failure that does not throw leaves `status` at LOADING, and the existing comments say so. The not-loaded broadcast puts `this.status.name()` in the STATUS extra, so receivers see LOADING for what is really an error. A throwing failure already gives ERROR_LOADING or NOT_FOUND, so the quiet failure is the odd one out. I will add an else-if on `loader.hasFailed()` that sets ERROR_LOADING. A cancel still sets nothing and stays LOADING, which is how it is documented. If the loader reports both cancelled and failed, the new branch sets ERROR_LOADING. That seems the more honest answer.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError(null, playlist.id)` and nulls `expanded`, then falls through to the code after the if/else. That code probably reports again or overwrites the status, and a cancel should end the work. An early `return` right after the error broadcast is the simplest way to stop it. Adding more null guards to the code below would leave that path fragile.

Later, `AudioService.onPlaylistExpanded(playlist)` passes the input instead of `expanded`, even though this block runs only when `expanded != null` and the broadcast that follows is about the expanded playlist. The service should get the same object, so I will pass `expanded`.

The sibling PlaylistManager classes have the same three faults. They need the same fixes, along with their comments and Javadoc about which status remains. In this file the comments on `loadPlaylist` and the not-loaded broadcast need rewording. Tests should cover the following: a loader that fails without throwing leaves ERROR_LOADING and the broadcast carries it; a cancelled load still leaves LOADING; a cancelled expansion ends with CANCELLED_EXPANDING, one error broadcast and no EXPANDED status; and `onPlaylistExpanded` receives the expanded playlist.